The feed item model's accessors for app-card fields have names that don't match what they return. The package name comes from getExtraInfo, the app name from getLink, and the app description from getTagLine. Code in the advert page, the download helper and the feed download views reads wrong, and comments like "extra info plus either a category or a subtitle" mislead readers. Give the accessors names that say what they return, and update the callers and comments so the code reads truthfully. Behaviour must not change.

In FeedItemModel, each zero-index accessor just delegates to a field-specific helper. getLink returns getAppNameAt(0), getExtraInfo returns getPackageNameAt(0), and getTagLine returns getAppDescAt(0). The same pattern maps getBrand to the deeplink URL, getIconUrl to the button text, getImageTag to the tag text, getBanner to the recommend reason, getFooter to the landing URL and getThumbnail to the display time. In AdvertPageLayout, hasDownloadInfo needs a package name plus either a download URL or an app name. bindDownloadProgress shows the app name in sourceView and falls back to the app description. The current doc comment and inline comment describe these as "extra info", "link" and "tag line", which is wrong. I'm renaming the accessors to match the helpers they call, rather than only fixing the comments, because comments alone leave every call site misleading.

Every caller has to move together. That means AdDownloadHelper's install check and download title, AdvertDownloadView's install, launch and notifyPackageAdded matching and its button label, and FeedDownloadItemView's deeplink and button-text logic in setDataToView and onHide. Those last two must keep the same condition. Other callers probably exist and still need a look; the compiler will flag any I miss. The logic stays the same, including the empty checks and the fallback to getContent for the download title. A test should pin that hasDownloadInfo is true only when the package name is set together with a download URL or an app name. It should also check that sourceView falls back to the app description when the app name is empty.